When I tap a message from an author I've hidden in a live chat, the first menu that opens sometimes doesn't know they're hidden. That happens when the author lookup answers after the comments request, so the menu lacks "Show their messages" and I have to tap again. The first menu should always reflect the author's current hidden state, whatever order the server answers in. The chat test should cover this ordering.

Right now onItemClick calls presenter.refreshUser(event.fromId) and then subscribes to buildCommentsObservable straight away. The menu depends on whichever request finishes first. If the author lookup answers last, showMenu runs with stale state. The current test, hiddenAuthorIsMarkedAndCanBeShownAgain, hides this. It opens a menu, waits until 2 is in presenter.hiddenUserIds, and then opens a second menu to choose "Show their messages". So it only ever checks the second menu.

In the adapter, I'll hold the menu request in a pending runnable and start it from an AdapterDataObserver's onChanged. That means it runs once refreshUser's answer has changed the data. A community's message outside a community's broadcast probably triggers no lookup, so in that case (presenter.group == null and fromId <= 0) I notify directly so the menu still opens. That needs ChatPresenter.group to be package-visible. I prefer this to blindly chaining both requests, because the data change is the real signal that the hidden state is known.

For the test, I'll give menu() a tap parameter that wraps the click. It defaults to calling it directly, so other tests don't change. The hidden-author test passes reversedCalls, which holds the API calls started during the tap and runs them in reverse, so the first call's answer arrives last. The test should then check, with no waiting, that 2 is in hiddenUserIds and that the row's alpha is 0.5. It should choose "Show their messages" from that same first menu and get the toast. Finally it should see both live.hidden[0] and hiddenUserIds empty.